The shared list-item holder used by our BaseListAdapter subclasses is called ViewHolder2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other holder. Every adapter's convert method takes it as a parameter named viewHolder2, so this meaningless name shows up across many list adapters, including the download-material list. I want the holder to have a descriptive name that marks it as the list view holder. Every adapter, its imports and its convert parameter should use the new name consistently. List rendering and behaviour must stay exactly the same.

DownloadMaterialAdapter extends BaseListAdapter and overrides convert(int positionp, ViewHolder2 viewHolder2, DownloadMaterialInfoBean info). On each bind it sets the title date through viewHolder2.setText and sets the ExpandTextView content. It looks up the MultiImageView, toggles its visibility on both branches, and attaches fresh MaterialFavoriteListener and SaveMaterialClickListener instances to the copy-text and save-picture views. The only problem is naming. ViewHolder2 is an unclear name, and it carries into every convert signature and local use.

The holder class itself is being renamed to ListViewHolder in the adapter package. That means every subclass overriding convert has to change at the same time: AgentResultAdapter, DepositProductAdapter, ImportantNoticeAdapter, ShareQRCodeRebateAdapter, and others that probably exist. Otherwise they will no longer override the abstract method and will fail to compile. The import should change, and so should the parameter, which I'll call listViewHolder to match the type so the code doesn't mix old and new names. I'm not adding a subclass or typealias to bridge the two names. A compatibility shim would keep the confusing name alive, and a single clean rename is cheap because the compiler catches every miss. BaseListAdapter's own convert declaration and any other callers of the holder still need checking so they use the new type. A project-wide search for ViewHolder2 should confirm nothing is left.

Behaviour must not shift. setText and findView are called with the same ids and values, visibility is still set on both image branches, and the listeners are still replaced on every bind. A test only needs to show that nothing changed. A build compiles every adapter, and binding a DownloadMaterialInfoBean with and without images should still produce the same date text, content and MultiImageView visibility. The copy and save listeners should still act on the current bean after a row view is reused.